The swipe gesture listener no longer builds. Its imports point to things that do not resolve: the audio type is written with a `$` in its name, the lazy view-model holder has an unclear placeholder type, the swipe binding sits under an old package, and the sequence fragment and view model it routes to are no longer in `app.swipe`. Other listeners across the app are being brought to the same names. The listener should compile again, still play the right and wrong sounds, and still send non-zero adapter kinds to the second swipe screen.

Right now `SwipeGestureListener` turns a fling into a `Direction` and switches on the adapter's kind. Kind 0 casts to the local `SwipeFragment`. It checks the fling against `currentDirection` and plays `AudioRepository$AudioType.RIGHT` or `WRONG` through the view model held in `swipeFragment.viewModel`. It adds the elapsed time on a match and a flat 1000 ms on a miss. Every other kind casts to `SwipeSequenceFragment`, which wants three flings that match its pending actions in order. On the third one it plays RIGHT through `SwipeSequenceViewModel.audioPlayer`.

None of that compiles any more. `AudioRepository$AudioType` is not a Java source name for a nested enum. The right form is `AudioRepository.AudioType`, and I will import the nested type directly so call sites read `AudioType.RIGHT`. The lazy holder is typed as `ud.c_2`, which is unclear. The other listeners being fixed alongside this one use `kotlin.Lazy`, and `getValue()` is exactly what this code calls on it. `SwipeBinding` now lives in `binding`, not `app.binding`. The sequence screen is now `app.swipe.SwipeFragment` with `app.swipe.SwipeViewModel`, so the `app.swipe.SwipeSequence*` imports have to go.

The awkward part is the name clash. Kind 0 already uses an unqualified `SwipeFragment` and `SwipeViewModel`, probably from this class's own package. If I imported `app.swipe.SwipeFragment`, it would collide with those simple names or shadow them. So in the default branch I will write the fully qualified `app.swipe.SwipeFragment` for the cast and `app.swipe.SwipeViewModel` for the audio call, and leave kind 0 untouched. Renaming either class would be a bigger change than this file needs. The `audioPlayer` field name on the sequence view model stays the same, and kind 0 keeps calling `audio.play`. Some sibling listeners call `playSound`, so I should confirm that `play` still exists on this view model's audio object. I also need to confirm that `app.swipe.SwipeFragment` still exposes `pendingCount`, `started`, `binding` and `viewModel` as used here. The class doc comment still names SwipeSequenceFragment, so I will update it to say the non-zero kinds go to `app.swipe.SwipeFragment` (SWIPE_2).

The behaviour must not move. Kind 0 still routes to the local fragment, and any other kind still goes to the sequence screen. A wrong fling still adds 1000 ms and starts no next round. The sequence branch still only counts flings before `started` is set, and it plays RIGHT and sets `started` when the pending count is 2. The `r1.a_2` binding and the `w7.a_2` null checks stay as they are. Raw `Lazy` with a cast matches how the neighbouring files do it.

A test should check that the module compiles. It should also check that a matching fling on kind 0 plays RIGHT and records elapsed time, and that a wrong one plays WRONG and adds 1000 ms. For a non-zero kind, the listener should cast to the `app.swipe` fragment without a `ClassCastException`, and three correct flings should set `started` and play RIGHT through `app.swipe.SwipeViewModel`.